The segmented controls on the internet package screen, and on the other payment screens that use them, are set up through single-letter names. Items are built with a type called `d`, the item list is passed to a method called `a`, and colours are set through fields called `n` and `s`. Nobody can tell from reading the code what these do, so theming and tab changes are slow and easy to get wrong. The same setup should read clearly, using named item, item-list and colour members, with no change to what users see or how selection works.

In the activity's setup I build three segmented controls: `thirdSegment` for operator, `secondSegment` for SIM type and `firstSegment` for period. For each one I wrap localized strings in `d(...)`, hand the list to `a(...)`, and attach an `InternetPackageSegmentListener` whose first argument, 0, 1 or 2, says which control fired. In the theming block I assign `currentTheme().accentColor(this)` to each control's `n` and `currentTheme().textColor(this)` to its `s`. From the values, `n` is the segment background or accent colour and `s` is the text colour, but only the values tell me that. The names themselves say nothing.

The problem is readability of a view API we lean on in many places. `AddEditPlateFragment` already imports `com.dld.view.SegmentedControlItem`, aliased as `SegmentItem`, and passes it to the same `a` method. So `d` here is probably that same item type under an unclear name. I want one name everywhere: the real item type, a method called something like setItems for the list, and properties whose names say background colour and text colour. I considered a local import alias, as the plate fragment does, but that only adds a third name for the same type. A small extension wrapper around `a`, `n` and `s` would leave the unclear members in place and split call sites between two styles. Renaming at the control itself and updating every caller is cleaner, and I drop the `SegmentItem` alias too.

The rename must not change behaviour. Item order matters. The listener indices 0, 1 and 2 only identify which control fired. Within each control, the order of items sets the position a click reports: rightel, irancell, hamrahe_aval for operator; credit, permanent for SIM type; daily, weekly, monthly, yearly for period. The awards and plate screens have comments saying their positions depend on list order, so I keep every list exactly as it is. The colour mapping also has to carry over as-is: what went to `n` goes to the background property, and what went to `s` goes to the text property. Swapping them would give a plausible but wrong theme.

Every caller has to move together, or the build breaks. That covers `WalletActivity`, `TransactionActivity`, `AwardsActivity`, `AddEditPlateFragment` and `BillPaymentFragment`. In the bill fragment I also replace the unclear `a1.i.a.c` with the autocomplete type it stands for. Some further files probably use `a1.d.a.d` or the `n`/`s` fields as well, so I still need to search the whole project for them.

A test should pin down that each control shows its labels in the same order as before, and that clicking a position still reaches the listener with the same control id and index. It should also check that, after theming, the selected segment uses the accent colour and the labels use the text colour, on both themes.